The deprecated blood sugar evaluator puts raw integer literals such as 2131559569 into the "suggestion" entry of its result map, for both the fasting and the random evaluation paths. Those numbers are generated resource IDs. They can change whenever resources are added or reordered, and then the evaluator silently points at the wrong text or at nothing at all. They also say nothing about which advice each range gives. The evaluator should refer to its suggestion strings by stable, named resources, one for each blood sugar state, so that the suggestions stay correct across builds and a reader can see what advice goes with each range.

Each of the two evaluation methods in BloodSugarStateEvaluator walks a chain of thresholds on `sugar`. It puts an integer "state" and an integer "suggestion" into a HashMap. In the first method the cutoffs are `sugar <= 2.8` and `< 3.9`. After that comes a normal band whose upper limit depends on `state`: `<= 6.1` when state is 1 and `<= 7.7` when state is 2. Then `< 16.7`, `< 33.3`, and a final else. The second method uses `< 2.8`, `<= 3.9`, `< 4.4`, a normal band of `<= 7.0` or `<= 10.0`, then `< 16.7`, `< 33.3`, and else. Every suggestion value is a hard-coded number in the 21315xxxxx range, which is the shape of an aapt-generated R.string id. Those ids are only stable for one build, so the literals break whenever any resource shifts.

My plan is to import the app's R class, com.sellarel.pregnancy.R, and replace each literal with a named R.string reference. I considered defining local int constants in the class, but that would just give the same fragile numbers a nicer label. Looking the names up at runtime with getIdentifier would need a Context and would lose compile-time checking. Referencing R.string directly lets the build assign the ids and fail loudly if a string goes missing. The names follow one pattern, bs_suggestion_ plus fasting or random plus the level. The level is one of very_low, low, slightly_low (random only), normal, high, very_high, or over_range. In each method the two state-specific normal branches already share one literal, so they should share one name too. Every threshold, comparison operator and "state" code stays exactly as it is, including the differences in inclusive versus exclusive bounds between the two methods. This change is about naming only, not clinical logic.

The thirteen string resources have to exist in the values resources under these names. They probably need to exist in every locale, too. Each one should carry the text that the old id pointed to, and I need to confirm that mapping against the current resource table before the ids move. Callers that read "suggestion" as an int and pass it to getString should keep working unchanged, but that is still worth a look.

A test should go through each branch of both methods with a value on either side of every boundary. For example 2.8 itself, 3.9, 4.4, 6.1 versus 7.7 under each state, 16.7, and 33.3. It should assert the expected "state" and that "suggestion" equals the matching R.string constant. That pins both the unchanged bands and the new bindings to names.